RecyclerListView still refers to the RecyclerView layout manager through an opaque type named i64. Its createLayoutManager signature and its first/last-item visibility checks call an unclear static i64.K(view). Subclasses and readers cannot tell what they are meant to return or what is being measured. The class should speak the standard RecyclerView API so it matches the other scroller code being moved onto those types.

Today the abstract createLayoutManager returns i64. The two edge checks get the first or last visible child from the LinearLayoutManager through V0 with v(). They then compare i64.K(view) against 0, or against adapter.items.size() - 1, and a null view counts as -1. From how K is used, it probably returns the adapter layout position of a child. The related scroller code is switching to RecyclerView.LayoutManager, getItemCount and getOrientation. So I am declaring createLayoutManager to return RecyclerView.LayoutManager. I am also replacing i64.K(view) with the position read straight from the child's RecyclerView.LayoutParams through getViewLayoutPosition. I am not adding a helper, because FastScroller3 inlines the same expression.

The null-view fallback of -1 stays, so an empty list still reports the bottom edge but not the top edge. V0 and v() stay as they are for now. Every subclass override of createLayoutManager needs its return type updated, and that still needs a look across the project. I still need to confirm that K really equals getViewLayoutPosition and not the adapter position, because they differ during pending layout updates. A test should check that the top and bottom edge checks are true exactly when the first or last item is fully visible, and that for an empty list the top check is false and the bottom check is true.